The return form mishandles several cases. A quantity above an item's limit can still be staged, and picking a different item doesn't re-check the quantity already typed. The free text of an "other" reason is lost when staged items are submitted. Unstaged submits send the reason's label instead of its key. Removing a staged row can unmark the wrong item. The screen closes even when the server refuses the return. Returns should carry exactly the staged items with the right quantities, reason keys and texts, and a refused return should leave the form open.

In CreateNewReturnActivity, the stage button sets isAddItemClicked before checking anything. It then checks only that key is non-null, an item is chosen and the quantity field is non-empty. It ignores isQuantityExceeded, even though the quantity watcher computes that flag and submit already refuses while it is true. The staged display copy gets a name, quantity and reason but no order_item_id. The "other" text goes only onto that display copy. The source entry in returnItemList, which the submit builds from, never gets reason_other, so a staged "other" reason goes out with no text. After staging, the form resets its labels but leaves key set, so the next pick can be staged with the previous reason without choosing one.

The unstaged submit paths send txtReason's label text, while staged items send the key. They also test mReturnItem.getKey() to decide whether to attach the "other" text. That key is only ever set by staging, so it is null on these paths and the text is never attached. I'll send key on both paths and test key directly. That matches the staged path and what the reason picker actually chose.

There are smaller faults too. onRemoveItemClick compares against mReturnItem instead of the removed row, returnItem1. So it can clear the flag on the wrong item, and it can hit a null mReturnItem. When the staged list empties, isAddItemClicked stays true. onClick for an item pick stores the new item but doesn't re-check the typed quantity against its limit. The watcher also leaves isQuantityExceeded untouched on its outer fall-through branch, so a stale true or false can survive. That branch should reset the flag to false.

For the re-check on item pick, I could copy the limit comparison into onClick. Setting getEtQty's text to its own value is simpler: the existing watcher fires again against the new mReturnItem, so the limit logic stays in one place. Staging will then refuse while isQuantityExceeded is true. isAddItemClicked moves inside the passing branch so a refused stage doesn't flip the submit into staged mode.

bindReturnRequestOnView always finishes the activity. I'll finish only when the status isn't explicitly false, using Boolean.FALSE.equals so a missing status still counts as success, as it does today. This only helps if HTTP errors stop reaching onSuccess with a null body. The interactor is changing to send non-successful responses to onHandelError, and that handler's behaviour in this activity still needs a look. Both adapters are also changing to clear rows they skip, so recycled holders don't show stale items or click handlers. My removal fix depends on the staged adapter passing back the right row.

A test should drive the form end to end. Staging a quantity of 2 against the first item should stage nothing. It should then stage that item with quantity 1, and stage another item with the "other" reason and its text. Next it should remove the first staged row, whose name it should assert, and submit. Finally it should check that the server's newest return holds only the remaining item, with quantity 1, reason "other" and the typed text, and that the form finishes. It would also be worth checking that a refused post leaves the form open.